On the benchmark tab, the Start and Stop buttons do not follow the state of a run. When a run finishes, Start is not offered again, so a second run cannot be started. Pressing Stop asks the benchmark to stop but leaves the buttons as they were. Pressing Stop right after Start can fail because the run is not ready yet. A run that cannot start can also leave the tab stuck. Start should be available again after a run ends, after Stop, and after a failed start, and each press of Start should begin a new run.

Today the start routine prints the header and then starts a thread. Only inside that thread does it create the BenchmarkTest and assign it to the `benchmark` field. Until the thread runs, `benchmark` is still null, or still the previous run, so the Stop handler's `benchmark.stopBenchmark(this)` can hit nothing or the wrong run. The Stop handler never calls `stopTest()`, and neither does the end of the runnable. I expect `stopTest()` is what puts the buttons back to their idle state, with Start enabled and Stop disabled, but I still need to check that. Nothing in the current flow calls it, which is why the buttons stay stuck.

I will create the BenchmarkTest on the caller's side, before the thread starts, and assign it to `benchmark` there. The runnable then uses that captured instance, so Stop always reaches the run that was actually started. The Stop handler will call `stopTest()` right after `stopBenchmark`, so Start comes back at once instead of waiting for the worker to notice the stop. When the run ends, normally or with a Throwable, a finally block posts `stopTest()` to the event thread with `SwingUtilities.invokeLater`, and only if `benchmark` is still this run. That guard covers the case where Stop is pressed and a new run starts before the old thread finishes. Without it, the old thread would reset the buttons while the new run is still going. Reading `benchmark` on the event thread keeps the comparison in step with the Swing handlers, which probably also write the field there. In the other handler where starting the benchmark catches an Exception and shows it, I also call `stopTest()`, so a failed start does not leave the buttons stuck.

The test should click Start and wait for the run to finish. It should then check that Start becomes enabled. Next it clicks Start and then Stop on the event thread, and checks that Start is enabled and Stop is disabled right away. Finally it confirms that the stopped run still completes and that a third Start produces another full run.